The Dagger factory for the app-stats cache DAO, along with its sibling database-module factories, calls an unclear helper, `a.a_2.m`, to null-check the provided value. That makes the code hard to read and keeps it tied to an opaque name. It should use the standard, readable Dagger non-null check for `@Provides` results.

Right now `provideAppStatsCacheDao` gets the DAO from `DatabaseModule.INSTANCE.provideAppStatsCacheDao(db)` and passes it to `a.a_2.m(dao)` before returning it. The name tells nothing about what it does, though the shape suggests it probably guards against a null provider result. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this. So I'll call that and add its import next to the existing `dagger.internal.Factory` import. I could keep the helper and just document it, but that leaves a dependency nobody can read. The same swap applies to every other `DatabaseModule_Provide*Factory`: feed, comment, user post, user cache, database, image cache, widget cache, subscription, sync metadata and notification cache. Each should read the same way.

Behaviour should stay the same. A non-null DAO is returned unchanged, and a null one from the module should fail with a clear message about a null returned from a `@Provides` method. I still need to check that `a.a_2.m` really threw on null and didn't do something else. A test should call `provideAppStatsCacheDao` with a module that returns null and assert a NullPointerException. It should also check that a real DAO comes back as the very same instance.